The boat GPS details screen no longer builds. The trip log and geofence detail screens now share one map layout, with common names for the map, its buttons and the "last updated" text. This screen still points at the old map include and its old control names. It also uses a marker call whose name is unclear and an onMapReady signature that no longer matches the current Maps callback. The screen should compile again and behave as before: map lifecycle, fullscreen, recenter on the boat, map-type toggle, heading-rotated marker and the no-position message.

Right now the fragment reaches into the binding through mapView.map for the MapView. It uses mapView.btnMyLocation, btnFullscreen and btnMapType for the three overlay buttons, and detailsContainer.tvValue for the elapsed-time text. The MapView is handed to MapViewLifecycleObserver before onCreate, so later lifecycle events reach it. It also gets onCreate and getMapAsync in setupMapView and onLowMemory in the override. The recenter button's bottom and end margins are set from dimensions through ConstraintLayout.LayoutParams.

The other map screens have moved to a common mapLayout include. TripLogDetailsFragment uses mapLayout.fullscreenButton, boatButton and mapTypeButton. GeoFenceDetailsFragment writes to detailsContainer.tvDetailsLastUpdated. This fragment still uses the old ids, so its generated binding properties no longer line up. The fix is to rename the references, not to keep a separate layout just for this screen. Keeping one shared layout is the point of the refactor, and the button roles map one to one. btnFullscreen becomes fullscreenButton and still calls refreshMap. btnMyLocation becomes boatButton and still zooms to lastPosition. btnMapType becomes mapTypeButton and still toggles mapViewModel.mapStateFlow. The MapView becomes mapLayout.mapView in all four places: the lifecycle observer, onCreate, getMapAsync and onLowMemory. I have to keep those consistent. If one is missed, the observer and the manual calls would target different views.

The margin code moves to boatButton. It must still cast to ConstraintLayout.LayoutParams, so I need to confirm that the shared layout's boatButton really sits in a ConstraintLayout. TripLogDetailsFragment does the same cast on it, which suggests it does. The setMargins arguments stay as they are.

In the position binding, both branches move from tvValue to tvDetailsLastUpdated. That covers the 60.381335 no-position case with gps_no_position_text and the normal case with the formatted timestamp. A null timestamp still yields null text, so I only reword the comment so it stops naming the old view. The marker rotation currently goes through a call named d, whose meaning is unclear. The intent, per the existing comment, is to rotate by heading or by 0. So I call setRotation with heading.floatOrZero() on the Marker returned by addMarker, and keep the safe call because addMarker can return null.

onMapReady now takes a non-null GoogleMap, matching the callback as GeoFenceDetailsFragment already declares it. The existing if (map != null) check becomes always true. It doesn't change behaviour, so I leave it alone here rather than widen this edit, though it may give a compiler warning. The onDestroy path and everything else in the fragment stay as they are.

What a test should pin down: the fragment inflates against the shared layout without a binding error. Tapping fullscreen triggers the refresh. Tapping the boat button moves the camera to the last position, or does nothing without a map. The map-type button toggles the stored state. With the 60.381335 latitude, the title and last-updated text show the no-position strings and no marker is added. Otherwise the marker's rotation equals the boat heading, or 0 when the heading is missing. An instrumented check could also confirm the boat button's bottom and end margins match the dimension resources.